The locale export writes each company locale into the script with its arguments in the wrong order. The script's Locale constructor takes the country first, then the language, so re-running the script gives swapped locales. "en_US" should be exported as new Locale("US", "en").

The exporter splits COMPANY_LOCALES into tokens and skips empty ones, so j advances only for real entries. For each token it writes substring(0,2), the language, as the first argument and substring(3,5), the country, as the second. The script's Locale takes the country, then the language, so every exported locale comes out swapped. The simplest fix is to swap the two substrings in the generated line. I won't touch the script-side constructor, because other scripts probably rely on its current order. I'll also note the order in the existing comment so nobody "corrects" it back. The fixed-position substrings still assume the "ll_CC" shape. That assumption and the skipping of empty tokens stay as they are.

The existing test for ExportLocales needs its expected output updated. For company locales "en_US,fr_FR" it should pin the exact text: locales[0] = new Locale("US", "en"), locales[1] = new Locale("FR", "fr"), followed by the addToCompanyLocales(locales) call.